When saving the shared image fails, the output stream can be left open, and sharing still goes ahead as if the file had been written. The file should always be closed, and nothing should be shared when the save fails, so users never receive a broken or empty image.

Right now the image-sharing method in NativeFile opens a FileOutputStream into the folder under external storage, compresses the bitmap as PNG, flushes it, and closes it. All of this sits inside a single try block. If compress or flush throws, close is skipped, so the stream leaks. The catch then only prints the stack trace, and execution falls through to the share section. That means a missing or partial file still gets handed to the share flow.

I'll move the stream into a try-with-resources declaration, so it closes on every path, and drop the separate outStream variable and the manual close. I'll also return from the catch so sharing never starts after a failure. Adding a finally block with a null check would also work, but it is wordier and would still need the early return. If the FileOutputStream constructor itself fails, for example because mkdirs did not create the folder, that exception should land in the same catch and return too. A test could make the target path unwritable and check that no share intent is sent.